Several Matcha flows misbehave. When Serena reopens her saved preferences, the latest start time differs from what she saved. A hit she creates does not end at the latest start time from her preferences, probably one hour off. A player who has never saved preferences can hit trouble, because the defaults leave match formats unset. When she searches for a player to block, the results never show up, so she cannot block anyone. These flows should behave correctly, and the Matcha tests should cover them so they stay fixed.

Right now the Matcha tests cover creating a hit with a free hit left and saving preferences, but they only check part of each. createAHitRequestWithAFreeHitLeft checks the comments, the creator and the free hit count. It never looks at the time window. The preferences round-trip test changes the earliest start time, saves, reopens and compares only the earliest label. Blocking a player has no test, so the search dialog's results were never exercised.

The latest-time problem comes from how the seek bar is set up. MatchaPreferencesActivity passes maxTime as the starting position for the latest-time bar, while that bar has a minimum of 1. Position and value are therefore one apart, and the label reads one step past the stored value. MatchaAddHitActivity does the same with getLatestStartTime(), which is probably why a new hit's end_time_window drifts past the preference. The fix is to pass the value minus one in both places. That is better than changing the offset inside UserInterfaceUtils.setupSeekBars, which other bars share. For blocking, PlayerConnectionsSearchDialog adds the search results to the adapter through AddIdentities but never notifies it, so the RecyclerView stays empty. The court booking branch has the same gap. Both branches need notifyDataSetChanged after AddIdentities. Separately, the default MatchaPreferences never set match formats, so a player without saved preferences probably gets a null list. I'll set it to an empty list next to clubs and postcodes.

For the hit test, Serena (player 2) must truly have no saved preferences. The fixture's matchapreference 1 seems to belong to her, so I'll reassign its player to 3. Then the add-hit screen falls back to defaults, which exercises both the formats default and the latest-time fix. The docstring should say she has set no preferences. The assertion checks that end_time_window contains "T21:00", the latest start time the preferences imply. It is a substring check because the full timestamp carries a date and zone that I don't want to pin.

The round-trip test only needs to read the latest label before saving and compare it after reopening. Since the test does not touch the latest bar, any mismatch comes purely from the off-by-one on load. This pins the bug exactly.

The new blockAPlayerFoundBySearch test goes through the real UI. It opens preferences, taps the blocked-player add button and waits for the dialog. It finds the dialog as a DialogFragment by its tag "KEY_PLAYER_CONNECTION_SEARCH", which needs the DialogFragment import. It then types "Coco", presses search, and waits for "Coco Gauff" to appear in the results RecyclerView. Without the notify call that wait would time out. Finally it taps the identity card button on the first child and waits for Coco in matchaPreferencesBlockedPlayersRecyclerView. Tapping getChildAt(0) assumes Coco is the only or first match, which the fixture data probably guarantees, but it's worth a look.

Edge cases: the "minus one" values must not go below the bar's range. The defaults and stored times should stay within 1 to 24, so this should hold, though I still want to check that preferences can't store a latest time of 0. The court booking path gets the same notify fix without its own test here, and it may deserve one later.